Several small helpers in the audio player activity put a value into a local variable only to return it on the next line. This happens in getPrefs, hasPhone and isExternalStorageMounted. It adds noise and draws static-analysis warnings. The helpers should return their values directly, with identical behaviour, so the class is easier to read and lint stays quiet.

Right now getPrefs stores the result of getSharedPreferences, called with the AudioActivity preferences name and MODE_PRIVATE, in a local called preferences and then returns it. hasPhone computes canCall from the TelephonyManager check and returns it. isExternalStorageMounted stores the MEDIA_MOUNTED comparison in mounted and returns that. None of these locals is used anywhere else. Each one is the classic "assign then return" pattern that linters flag.

The fix is to return each expression directly. I keep the expressions exactly as they are, including the negated null/PHONE_TYPE_NONE condition in hasPhone, so that a missing TelephonyManager still counts as having a phone. I'm not rewriting that condition with De Morgan, because keeping the text avoids any chance of changing the logic. Sibling activities have the same pattern, for example a getParentClassNamesArray that returns a temporary, and a redundant (Object) cast in an isEqualTo call, so the same cleanup goes there. There is no behaviour change, so existing tests should pass unchanged. A test could still confirm that hasPhone returns true when getSystemService returns null.